On the booking screen, a user can submit without picking a service. The first entry of the service dropdown is the prompt "സേവനം   തിരഞ്ഞെടുക്കുക ", and validation treats that as a valid request because its text is not empty. Booking should refuse to go ahead until a real service is chosen, and should show the existing "Please enter your request" message.

Today `isvalidate` checks each field in order and toasts only the first empty one. For `txtrequest`, it checks whether the text of the selected item is empty. The spinner's list is built with the prompt string at slot 0, followed by the names from `MainActivity3.ServicesData`. The prompt string has text, so the check passes, and a "request" of the prompt goes through as if it were a service. A comment at the spinner setup already notes this.

One fix would be to compare the selected text against the prompt string. That is fragile, because it depends on the exact Malayalam text, including its spacing. The real invariant is positional: slot 0 is the prompt. So I will reject when `getSelectedItemPosition()` is less than 1. That also covers -1, the value for no selection. The `activity_request` screen has the same check and also needs to change. Its later `getIndex(...)-1` lookup into `ServicesData` throws at index 0, so rejecting the prompt up front helps there too, and its comment should say so. I will update the slot-0 comment and the `isvalidate` doc comment to match. A test should leave the spinner at position 0, fill the other fields, and assert that the request toast appears and that nothing is submitted. A second case should select position 1 and confirm that validation passes.